The serializers for the Anthropic image source, and for the related Anthropic and Gemini models, start a structure in different ways. Some call an unclear `a(...)` method on the decoder or encoder, while others call `beginStructure` directly. Structure opening should go through one shared, readable path so these serializers agree and stay easy to maintain.

In AnthropicImageSource's serializer, deserialize opens the structure with `decoder.a(serialDescriptor)` and serialize opens it with `encoder.a(serialDescriptor)`. Nothing at the call site says what `a` does. The Gemini serializers use `beginStructure` for the same step, so the codebase has two spellings of one operation. I am adding a shared helper, `Structures.begin`, with overloads for Decoder and Encoder, and routing every serializer through it. I could just rename the calls to `beginStructure` in place. A single helper, though, gives one place to change if the opening step ever needs adjusting, and it reads the same in every model.

Only the call that opens the structure changes. The element reads, the element writes, the casts to StructureEncoderImpl and the required-field handling stay as they are. Beyond this file I need the import plus the same two swaps in AnthropicError, AnthropicDelta, AnthropicEvent and the Gemini classes, where several other imports also move from `unnamed` to kotlinx.serialization. I should also check whether any other serializer still calls `a(...)`. A round-trip test for AnthropicImageSource should confirm that encoding and decoding still preserve type, mediaType and data.